When the challenge (participation) clips tab in the library is closed, its list presenter stays registered on the global event bus even after the tab's view model is cleared. The presenter is left reachable and keeps receiving events for a screen that no longer exists. Closing the tab should take the presenter off the bus along with its view model, and a test should guard this.

Right now MyParticipationClipViewModel.onCleared calls super.onCleared and then EventBusManager.dequeue(busSubscriber), and its comment says this stops the bus delivering events to a cleared view model. The presenter the view model holds is also registered on the bus, probably when the list is set up, and nothing undoes that. Once the fragment is removed and its ViewModelStore is cleared, EventBus.getDefault() still holds the presenter. That keeps it alive and lets handlers run against stale state.

The presenter seems to expose unregisterBus, so the fix is to call it from onCleared next to the dequeue and widen the comment to cover both. I'm tying it to onCleared, not the fragment's onDestroyView, because the presenter belongs to the view model and should live as long as it does, including across configuration changes. The test lives in LibraryTabLoginPromptTest. It opens TabType.PARTICIPATION, gets the same view model through ViewModelProvider(fragment), and reads the private presenter field by reflection, since the field isn't exposed. It asserts the presenter is registered on the default EventBus, removes the fragment with commitNow, idles the main looper, and asserts the presenter is no longer registered. The first assertion matters: without it the test could pass only because the presenter was never registered at all. I still need to check that unregisterBus does nothing harmful if the presenter was never registered.